The investment detail screen works, but its deposit-log loading is written against the HTTP, cache, toast and loading-layout libraries through single-letter calls like `a`, `b`, `c` and `d`, plus an explicit request cast. Nobody can tell from reading it which call sets the token header, which callback handles failure, or which one shows the empty state. Other activities have the same problem and are being cleaned up together. This screen should read in terms of the libraries' descriptive method names. Its behaviour must stay exactly as it is, so that future fixes to refresh, retry or error handling are easy to make and review.

Right now `loadDepositLog` builds its request with `ViseHttp.a("my/depositLog")` and casts the chain to `com.vise.xsnow.http.g.c`. It adds the Token header with `.b(...)`, reading the token through `com.vise.xsnow.c.b.a().a("Token")`, and sends `page` "1" and `limit` "1000". It then passes an anonymous `com.vise.xsnow.http.c.a<String>` whose two callbacks are both called `a`, told apart only by their parameters. The `(int, String)` one is the failure path. It calls `smartLayout.finishRefresh()`, toasts through `com.b.a.b.a`, sets the error text and shows the error view. The `(String)` one is the success path. It finishes the refresh and parses the "list" array. It shows the empty view for a null or empty list, and otherwise hands the list to the adapter and shows content. On a JSONException it shows the error view with "解析字段错误". The retry listener is registered with `view.a(...)` and goes through autoRefresh.

Nothing here is wrong in behaviour; the trouble is that the overloaded `a`/`b` names make the code unreadable. It is easy to mix up `view.b()` (empty) with `view.b(String)` (error text), or the two callback overloads. I'm switching every call to its named form. On the request that is `ViseHttp.GET`, `addHeader`, `addParam` and `request` with an `ACallback` implementing `onFail`/`onSuccess`, with `SpCache.getInstance().get("Token")` for the token. The UI calls become `ToastUtil.show`, and on the layout `setRetryListener`, `setErrorText`, `showError`, `showEmpty` and `showContent`. The adapter call becomes `setNewData`. Writing the request as one fluent chain lets me drop the cast. I'll keep the imports in line with what MsgDetailActivity, DepositActivity and MyCardActivity get, since they follow the same pattern. This is better than adding wrapper helpers in this file, because those would just hide the same ambiguity one level down.

The order of calls must stay as it is: `finishRefresh` first in both callbacks, toast before the error text on failure, and the empty-versus-content branch unchanged. The single fetch of page 1 with limit 1000 stays. So does the catch that covers both malformed JSON and a missing "list" key. Each renamed method needs a check that it really is the same operation as the letter it replaces, especially the two overloads of `b` on the loading layout.

A test should pin down the externally visible behaviour. The request goes to "my/depositLog" with the Token header and those two params. A failure stops the refresh, toasts, and shows the error message. An empty or null list shows the empty state. A non-empty list reaches the adapter and shows content. A body without "list" shows "解析字段错误".